Pages loaded in the in-app web component can call `cocos.navigate` with a route string such as "/main/main/AdPageActivity2", but today that call does not open the corresponding native screen. Web content needs to jump into native activities by route, so calling navigate with an activity route should start that activity. A test should cover this.

The web-facing JS API exposed to Cocos pages already handles local data calls. The test class drives these through a `call` helper against a `DWebView` from `openPage()`, for example `cocos.removeLocalData`. A navigate call carrying a route in the same `{"data":{"":...}}` payload shape probably goes nowhere, or is not wired to the app's router. The handler has to read the route from the empty-key field, the same way the data calls read their key. It then has to resolve the route to an activity and start it from the host activity. I would reuse the project's existing route registry rather than mapping strings to classes by hand inside the JS bridge, so new screens need no bridge edits. That registration and lookup code is in other files and still needs a look.

The handler should do the start on the main thread, because the bridge calls probably arrive off it. For that reason the test idles the main looper before it checks anything. The test uses `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and asserts that the component class name equals `AdPageActivity2`. That pins both the route resolution and the actual start. An unknown or empty route should not crash the bridge. That probably deserves handling too, though this test does not pin it.